The hue/saturation wheel's bitmap-building code creates a Paint with a DST_IN transfer mode that is never used for any drawing. It is dead code that allocates for nothing and makes readers think masking happens. The wheel should render exactly as it does now, minus this leftover.

When the wheel bitmap is built, the code draws a circle with a RadialGradient running from opaque white to transparent white, then stores the result in wheelBitmap. Right before that assignment it constructs a Paint with ANTI_ALIAS_FLAG and a PorterDuffXfermode(PorterDuff.Mode.DST_IN). The result is discarded: it is never passed to a draw call or assigned anywhere. It looks like an abandoned attempt to mask the bitmap to a circle.

I could finish the idea and draw a mask with that paint. But the circle is already drawn with drawCircle, so the wheel is probably round already, and adding masking would change the output. Deleting the expression keeps the rendering the same. After that, PorterDuff and PorterDuffXfermode are probably unused in the file, so their imports go too. No behaviour changes, so the build compiling and the wheel looking the same is the whole check.